The AgeSettingStore type now lives in the `mvi` package, and state updates on it go through `dispatch` instead of `setState`. Callers such as ConnectFlowErrorHandler18 still import `store.AgeSettingStore` and call `setState`. They should use the new package and entry point so the flow keeps building and updating state.

ConnectFlowErrorHandler18 builds a CollectionDispatchFunction(10) and passes it to `ageSettingStore.setState`, with the store type imported from `store`. The store contract is moving to the `mvi` package, and its update method is now called `dispatch`. This caller has to follow: it should import `mvi.AgeSettingStore` and send the same CollectionDispatchFunction through `dispatch`. I keep the argument and the `Unit.a` return as they are, so the handler applies the same change, only through the new name. I could keep a `setState` alias on the store, but that would leave two paths into the store. Moving every caller to one entry point keeps the contract simple.

The other connect-flow steps and error handlers need the same import and call swap. So do the Kotlin sites that call `vm.setState` or `viewModel.setState`. The comment here still refers to "the state change", which remains accurate. A test should check that this error handler still applies dispatcher 10 through `dispatch` and returns Unit.